Product lists in the mall show the wrong state when you scroll. A row that has shown an off-shelf or sold-out product keeps its cart icon hidden or disabled after it is reused for a product that is in stock. A group-buy badge stays on goods that have no running group or cannot be sold. In the group-buy list, a row can still read "拼团失败" for a group that has not started yet. This affects the home lists, category goods, search results and favourites. Customers lose the add-to-cart button on goods they could buy. Every reused row should show only its own product's state.

The list adapters only change view state when an item needs it. In `HomeHotRecommendAdapter`, `convert` sets the title, subtitle and click listeners. It hides the cart for status 0 and 2, and it can disable the cart or show the activity badge depending on the item. Nothing puts these views back to their defaults. Because a RecyclerView reuses holders, whatever the previous item left behind stays on the row. The bug is not a wrong decision for one item. It is leftover state from the last item. So the fix belongs at the start of the bind. The cart must be visible and enabled and the activity badge gone, and then the per-item rules apply on top. I don't want to patch every branch to undo what the others did. Resetting once at the top covers branches I haven't thought of. The group-buy adapter needs the same treatment for its result text, and so probably do the favourites, order-confirm and coupon rows. Those still need a look.

The hard part is testing this under Robolectric. Getting a real recycle means scrolling a list long enough to reuse holders, and the fixtures return only a couple of products per list. So I'll put a helper in HomeTest that takes the holder shown at a position and swaps the adapter's data at that position. It then calls `bindViewHolder` on the same holder directly. That is exactly what recycling does to a row, and it needs no scrolling. The helper returns the old item so each test can put it back. Later assertions in the same test, such as clicking the global-buy row, then still see the fixture data. Other test classes can reuse the helper statically.

I'll build items with Gson from JSON shaped like the server's response. The beans are filled that way in the app, and nested parts like `spellGroup` or `specialPrice` are awkward to build by hand. I'll use a few fixed products. IN_STOCK has status 1 with qty 5. OFF_SHELF has status 2. OUT_OF_STOCK has qty 0. SOLD_OUT_DEAL is a special price whose saleCount equals its qty, with an end time far in the future. GROUP is a template whose end time I format as either far future or long past.

The order of binds is what matters. On the hot-recommend list I'll bind off-shelf and then in-stock, and the cart must be usable. That means both visible and enabled. Then the sold-out deal must leave it unusable, and in-stock again must restore it. A running group shows the badge. An ended group hides it, and the cart keeps the `add_to_cart` drawable. Off-shelf after the sold-out deal must not show the badge. I'll check the real-estate-made list too, after waiting for its first holder to exist, and use out-of-stock there for the badge case. The category goods list takes the same cart sequence, and the search results take it with out-of-stock in place of off-shelf. For search I'll use the keyword bean type, since that adapter binds a different class.

For the group-buy list I'll bind an ended group and expect "拼团失败" in the result view. Then I'll bind the same group moved into the future. The button must read "暂未开始" and the result must be empty. That is the leftover-text case.

One edge case deserves attention. An unparsable end time leaves the calendar at the current time. The adapter's comment should then say the group counts as ended, not that the icon is simply never set. The reset now does the hiding.